The ad helper code still passes callbacks through a homegrown function layer (app.functions ActionFunction, BooleanFunction, Callback2, Unit) instead of Kotlin's own function types. This forces wrapper boilerplate at every call site and keeps Kotlin and Java callers out of step. Callbacks should use the standard Kotlin function types everywhere.

In AdConstants, the full-screen native ad load hands NativeAdLoader3 three callbacks. Each one is wrapped in ActionFunction { … } and returns app.functions.Unit.INSTANCE, imported as Done. This wrapping exists only because the loader's parameters are typed against app.functions. Once NativeAdRenderer, NativeAdCallback, CallbackInvoker, LoadAdLambda, AppOpenAds and the config holders move to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit, the wrappers no longer match those types. So I replace them with plain Kotlin lambdas that end in Unit and drop both imports.

The behaviour has to stay the same. The first callback does nothing. The second calls onAdDismissedListener. The third calls onAdFailedToLoad only when it is non-null. NativeAdLoader3's own signature probably needs the same switch, and I still need to check that. A compile check across Java and Kotlin callers is the main test. A unit test should pin that dismissal and failure still fire their listeners exactly once.